The notification post-sync worker no longer lines up with the app's model, API and database layers. It still refers to an `ApiResponse` type, a `fetchAlertsToSync` query, a `markOfflineAsResolved` call, camel-cased request fields and a `getDatabase()` accessor, while those layers now expose different names and shapes. The sibling sync workers are being aligned in the same way. This worker should use the current names so the offline "mark as resolved" sync keeps working. Its behaviour must not change: pending alerts are sent one by one, and a successful reply records the sync time and turns off tracking for that alert.

Today `syncPendingAlerts` reads pending alerts through `dbHelper.fetchAlertsToSync()`, passes them through `passAlerts` and `syncAlerts`, and sends each one through `markAlertOffline`. That method builds a `NotificationResolvedRequest` from the resolved record's `alertId`, `type` and `userID` and calls `apiInterface.markOfflineAsResolved`. `handleMarkedOffline` takes a non-generic `ApiResponse`. On a true status it writes the current time, formatted in Europe/London, as the last alert sync date. It then calls `setTrackingMode(false, alertId)` through `dbHelper.getDatabase()`. The model and helper classes around this worker have moved on, so these references probably no longer resolve. The fix is to point each call at its current counterpart: `observeReadStatus()`, `offlineClearMarkAsResolved`, the capitalised `AlertId`, `Type` and `UserID` fields, and the `database` property.

The response model is now a generic class called `Result` in `app.model`. That name collides with the WorkManager `Result` this worker already uses in its `Single<Result>` and `Observable<Result>` signatures. Rather than qualify every use, I import the model as `ApiResponse`. The handler keeps its readable name and only needs the star projection `ApiResponse<*>`, since it reads just the status. The other sync workers get the same alias, so the pattern stays the same across them. I still need to check that `observeReadStatus()` returns the same kind of data `passAlerts` expects and that it completes rather than emitting forever. It replaces `fetchAlertsToSync()`, and the `.map` and `.flatMap` chain depends on that.

The branching in `handleMarkedOffline` stays as it is. A false status still returns success without touching preferences or tracking. A test should pin down three things. The request carries the record's `AlertId`, `Type` and `UserID`. A true status stores the London-formatted date and disables tracking for exactly that `AlertId`. A false status returns success with neither side effect.